When a band command cannot be written, the command queue stalls. A command that throws while starting is only logged, and a command sent while the band is disconnected writes nothing and never reports anything. Either way the command is never finished and stays current, so every later command waits behind it until the app restarts or reconnects. A command that cannot go out should fail visibly to its caller and leave the queue free for the next command. This matters because a single bad or badly timed command should not silence the band for the rest of the session.

In the queue there are several places where a command can fail without being cleared. When starting the current command throws, the catch block only logs the exception with LogUtil.i. The write callback's onFailure calls cmd.callback.onFailed, and so does the doOnError on the send observable. Neither removes the command from cmdQueue or clears currentCmd. Worst of all is the write path when liteBluetooth.isConnected() is false. It writes nothing and emits nothing, as its own comment admits, so neither onWriteData nor onFailed fires. The subscriber never hears back and the command sits as current forever.

The root cause is that "failed" and "finished" are separate ideas in the code. Only the success path releases the queue. I want one place that does all of it under the cmdQueue lock: tell the caller via onFailed, remove the command from the queue, clear currentCmd only if it is still this command, and post handler_cmd_progress so the handler picks up the next one. The identity check matters. By the time a late failure arrives, another command could already be current, and I must not clear that one.

I could instead patch each site to call the existing finish logic just above getCurrent. But that path is built around completing a command, and failure needs onFailed rather than a reply. A small private helper keeps the rule in one spot, so the catch block, onFailure and doOnError all route through it. For the disconnected case, the simplest fix is an else branch that errors the subscriber with "Device is offline". That error then flows through doOnError into the same helper, so I don't add a fourth direct call.

There are edge cases to watch. I need to check that a command cannot fail twice. For example, onFailure might fire and then the observable errors as well. Calling onFailed twice on one callback would be surprising, so that still needs a look, though the remove and the currentCmd check are harmless to repeat. Removing a command that is not in the queue is a no-op. Sending the progress message while holding the lock should be fine, since the handler runs later on its own looper.

In the test class, connecting to the Robolectric GATT and building the one-service peer are currently inline in the existing replies test. I'll pull these into a link(mac, service) helper and a peer(service, write, readChar) helper so the new test can reuse them with a different MAC. The existing test should keep its behaviour.

The new test should cover both failure kinds against a connected peer. First, send a descriptor command through BleApi.sendDescriptorUuid with a null read characteristic, which probably throws when it starts. Straight after it, send an AT+BATT text message and assert that its bytes are the latest written and that the notified reply reaches the subscriber. That shows the broken command did not hold the queue. Second, send AT+PACE, drop the connection with notifyDisconnection before idling the looper, and assert BleOrderQueue.getCurrent() is null, so the offline path clears the current command.